On the course exam list screen, the toolbar's title block mixes up its two text lines. The title line should be visible and the details line hidden, but the binding swaps them. I want the right line shown and a test that keeps it from regressing.

The TitleDetailsBindingImpl constructor passes bindings[2] before bindings[1] to its parent. The comments claim the parent takes details before title. But sViewsWithIds maps title_tv to slot 1 and details_tv to slot 2, so if the parent takes title first, the two fields end up swapped. Visibility set on the "title" field then lands on details_tv, and the reverse. That is probably why the toolbar shows the wrong line. The fix is to pass slot 1 then slot 2 and correct both comments. I'd rather not touch the visibility logic in the screen. The fault is the field wiring, so changing callers would only hide it. Other screens that include this layout probably benefit too, but they still need a look.

The existing CourseExamListTest already finds the "SSC Exams" TextView and checks that its parent is a Toolbar. I'll add checks inside the view with id titleLayout: title_tv must be VISIBLE and details_tv must be GONE. Looking both up by id, not through the binding fields, means the test catches a swap. The checks go before the list-scrolling part of the test.